The subscription-reminder settings screen opens its follow-up page by passing a bare hex view id (0x63400000) in the navigation message. That number says nothing about which view it targets, and it can quietly drift from the app's central view-id definitions. It should reference the named view id instead, with navigation behaving exactly as before.

In UIDyTxView, the click handler builds a Message with what 1342177281, arg1 0x63400000 and arg2 0x2. It adds a Bundle whose "tdxItemInfo" is "DYHTX". The comment there already warns that these values must match what the receiving handler expects. The arg1 literal is the view id the handler routes to. As a raw number it is opaque, and if the view table ever changes it breaks silently. Other screens are being moved to UIViewDef constants in the same way, for example NETZXWEBV2, FKWS and the weex registration. So I'll import com.syvitix.AndroidCore.UIViewManage.UIViewDef and use UIVIEW_VIEW_YHTZXDY.

The key check is that this constant's value is really 0x63400000. I need to confirm that in UIViewDef, since any mismatch would send the user to a different page. I'm deliberately leaving msg.what and arg2 as literals. They aren't view ids, and that matches how the other converted files treat them. A test should pin that the sent message still has arg1 equal to 0x63400000, with what, arg2 and the "DYHTX" extra unchanged.